In the final class d, the backing fields carry unclear suffixed names, a_4 and d_3, that do not match the getters a() and d() which return them. Its constructor comment also wrongly calls e()'s return type a "j value". The field names should line up with their getters and the comment should be accurate, with no change in behaviour.

Today the class keeps the boolean in a_4 and the int in d_3, while the other fields are plainly b, c and e. The getters a() and d() return those suffixed fields. The suffixes are unclear and break the pattern where each field shares the name of its getter. The constructor comment about the crossed builder fields names d_3 and says e() returns a "j value". In fact e holds a com.google.android.gms.ads.VideoOptions, so the comment misleads readers.

I rename a_4 to a and d_3 to d. In Java a field may share a name with a method, so nothing clashes. I also update the comment to say d and VideoOptions. The builder wiring stays as it is: the field d still gets builder.e, and e still gets builder.d. Any reflective or serialized access by field name would probably need a look. A small test should check that d() returns builder.e's int and e() returns builder.d's VideoOptions.